On the take-order screen, the record check's answer does not decide what happens after the user taps to take an order. The screen should honour the authorisation result and the forced-signing flag: either go to the location check and take the order, or show the electronic-sign dialog.

Today `checkRecord` in `TakeOrderActivity` gets two hard-wired callbacks. One always runs `checkLocationPermission` and the other always runs `showRecordDialog`, so `isOpenAuth` and `authStatus` are never weighed, and `isForceQiYueSuo` is read only inside `showRecordDialog`. `CheckTakeOrderResultHandler` already holds the right branching, but nothing uses it. It also refers to `mReceiveGoodsInfoVo`, `invokeCheckLocationPermission` and `invokeShowRecordDialog`, which don't match the activity's members. I'll point it at `receiveGoodsInfo`, `checkLocationPermission` and `showRecordDialog`, and make those three `internal`. I'll then pass the handler as the second callback, with the first only calling `getCoroutineScope()`. The scan screen gets the same treatment through `handleTakeOrderResult`, which keeps the two screens consistent.

The edge cases a test should pin down:
- A null result with the force flag not equal to 1 goes to the location check.
- A null result with force 1 falls through to the status test and shows the dialog.
- `authStatus` 2 goes to the location check even when the first test passes.
- Anything else that passes the first test shows the sign dialog.

`receiveGoodsInfo` is `lateinit`, so the handler touching it before binding would throw. It is probably set by then, but I still need to check.